The retry view's click handler reaches into the gallery through static helpers on GalleryActivity that take the activity as their first argument. Retrying a failed image should read as an ordinary call on the gallery instance, as the other gallery listeners are being changed to do, without changing behaviour.

When the retry view is tapped, GalleryOkClickListener.onClick reads the selected position from this.gallery.gallery. It resolves the path through GalleryActivity.getPathAt(this.gallery, position) and, if that path is non-null, calls GalleryActivity.loadImage(this.gallery, filePath, position). It then hides retryView, sets progress to 0 and calls GalleryActivity.setProgressVisible(this.gallery, 0). Those static forms that take the activity as an argument hide the fact that everything acts on one instance. GalleryItemSelectListener is moving to instance calls, and GalleryActivity now passes itself into each listener's constructor. This listener should follow the same pattern.

I keep the order of steps and the null check on filePath, and only change the three calls to getPathAt(position), loadImage(filePath, position) and setProgressVisible(0) on this.gallery. Those methods have to be callable from this listener as instance methods, with the same results as the static versions. I still need to check that in GalleryActivity, which changes alongside. The argument 0 is passed through unchanged. A test should check that tapping retry with a valid selection loads that position, hides retryView and resets progress to 0. It should also check that a null path skips loading but still resets.